In the sale list, where each row holds more than one product, several things are read from the wrong product. The countdown, the ad button label, the timer visibility, the wish heart, and the targets of the wish, ad and rating clicks all come from one row-wide value instead of each product's own. So a product can show another product's timer or heart, or open the wrong link or rating. A product with no like state also shows as wished. In addition, showing the sale rate makes the price visible even where it should stay hidden. Each product should show and act on its own data.

The binding code here fills one product slot of a row, and the slot is picked by `index`. Most fields already do this right: the logo comes from `PARAM_LOGO_IMG+index` and free delivery from `PARAM_FREE_DELI+index`. But a cluster of reads uses the bare key. The remain time, `PARAM_AD_FLAG` for the button label, `PARAM_TIMER_FLAG` and `PARAM_LIKE_FLAG` for display are all read that way. So are `PARAM_LIKE_FLAG` and `PARAM_G_ID` in the wish click, the write-back after the wish popup closes, and `PARAM_AD_FLAG`, `PARAM_LINK_URL`, `PARAM_IMG_URL` and `PARAM_G_ID` in the item click. When a row carries several products, those bare keys are probably absent or belong to something else. That explains timers showing as ended, hearts that disagree with each other, and clicks going to the wrong goods.

The fix is to append `index` to every one of those keys, in the reads and in the `row.put` after the wish popup. Fixing only the display would leave the click reading and writing a different slot. The next redraw would then undo what the user just did. Where a row has a single product, `index` is probably an empty string, so those rows keep reading the same keys. I still want to confirm how callers pass `index` before relying on that.

The wish heart has a second bug in its logic. Today anything other than "0", null included, shows the heart as selected. The click handler, though, treats only "1" as liked and hands the popup `isZZim = true` otherwise. A product with no flag therefore looks wished, yet tapping it tries to add it. I'll flip the check so that only "1" means selected, which matches the click and the popup's `isLiked` write-back. Null and any unknown value now show unselected.

The other conditions keep their edges. A missing or non-numeric remain time stays 0 and shows the ended countdown. Ad flag values outside 1 to 4 keep the "more" label. Only an explicit "0" timer flag hides the countdown, and null still shows it. I'm only changing which key each of these reads.

In the sale-rate branch, setting the rate currently also forces `getTxt_won()` and `getTxt_price()` visible. That probably overrides a decision made elsewhere in the binding to hide the price for some rows, so I'll drop those two calls and leave price visibility to the code that owns it. The shared adapter helper has the same two calls in its matching branch, so I'll remove them there too. In that helper's ad branch, the purchase price also needs to be shown again, because a recycled cell may have been hidden by an event row. I should check that nothing else relied on the rate branch to un-hide the price.

Tests should pin down a multi-product row where the products differ in remain time, timer flag, like flag and ad flag. Each slot should show its own values. Clicking a slot's heart should open the popup with that slot's goods id and write the result back under that slot's key. An ad-flag click should open that slot's link. A null like flag should show an unselected heart. The existing wish test should also cover the network-off case: the popup still closes, the row keeps "0", and the heart stays unselected. That should keep passing with the suffixed keys.